The Discover screen's observer is out of step with the rest of the screen. It still uses the old name of the editorial pager, while the view binding now calls it `discoverEditorialViewPager`. It also still imports the habit-row model from its old place, so the screen no longer builds. When Discover first lays out, the starting tab and the starting dot are both read from the wrong half of the stored selected-category pair. The screen should build against the current layout and models, and the dots, pager and tabs should start from the same stored selection.

Right now `DiscoverObserver` reaches the pager through `fragment.binding.viewPager` in three places: creating or diffing the editorial adapter, the log line, and `setCurrentItem`. The generated `FragmentDiscoverBinding` exposes `discoverEditorialViewPager` and is gaining a `dotIndicator` field. Only the pager name needs renaming in this file. `dotIndicator` already has the name the observer uses. The `HabitRowData` type also now lives at `com.pridevex.android.presentation.common.model.HabitRow`. I import it under the old alias so the adapter and diff-callback code in this file stays untouched. Renaming every use instead would touch much more for no gain.

The other bug is the initial position. When the editorial list arrives, `setDots` reads `selectedCategoryLiveData.value?.second`, falling back to `DEFAULT_INDEX`. The fragment's initial `currentItem`, `TabLayoutLayoutListener` and `DiscoverCategoriesAdapter` read the same `.second`. I am switching all four to `.first`, probably the selected index, so the initial dot, pager page and tab agree. Changing only some of them would leave the dots and tabs out of step. The comments next to those reads still talk about the second value and need updating to match.

I am leaving the `else` branch alone. It still reads `pair.second` as the page index for both the dots and the pager. Whether that pair has the same shape as the selected-category value still needs a look; I am not assuming it does. A test should pin down the starting state when the selection is null: dot current, pager page and selected tab should all fall back to the default. It should also check that a stored selection gives the same index for all three on first layout.